The result message logic on the content screen is hard to follow. The view model flag that stops a result's message from showing twice is named as if it meant a load in progress, even though loading is tracked separately. The Snackbar duration and the grid orientation are passed as bare numbers that need comments to explain them. I want the code to say what it does: a flag named for what it marks, the library's named constants, no redundant cast, and a clear lambda parameter name. Behaviour must stay exactly the same.

Today `ContentViewModel` holds a boolean called `refreshing`. Just before a new `RefreshResult` is published, the view model sets it to false. In `showResultSnackbar`, the fragment shows a message only when the result is non-null and the flag is false, and it sets the flag to true straight away. So the flag really means "this result has already been handled". Because of it, a result that is redelivered when the view is recreated and the observer re-attaches shows nothing. The name suggests a load in progress, which is what the separate `loading` LiveData tracks. Anyone reading `!isRefreshing()` in the fragment would misread the condition.

I am renaming the field and its accessors to `resultHandled`, `isResultHandled()` and `setResultHandled(...)`. I considered wrapping each result in a consume-once event object instead. That would change the LiveData type and every observer of `getResults()`, and it is more than a clarity fix needs. The rename keeps the mechanism and the order of operations identical: the flag is cleared before `setValue`, and it is set when the result is handled. The doc comment on the snackbar method names the flag, so it must be updated to match. Other code may call `isRefreshing` or `setRefreshing`, so I still need to check every caller before the old names go.

The bare `-1` passed to `Snackbar.make` is `Snackbar.LENGTH_SHORT`. The `1` passed to `StaggeredGridLayoutManager` is its `VERTICAL` constant. Using those names lets me drop the comments that explained the numbers, and the values are unchanged. The `(ContentViewModel)` cast on `ViewModelProviders.of(this).get(...)` is probably redundant, because `get` is generic in the class passed to it. The lambda parameter `given0` becomes `result`. None of this should change what appears on screen.

Since behaviour must be unchanged, a test should pin down the existing contract. A newly published result with failed URLs shows exactly one Snackbar. Redelivering the same result, as happens when the view is recreated, shows none. A result with no failed URLs shows nothing. The next published result can show its message again because the flag is cleared. The list should still lay out vertically with the column count taken from `R.integer.columnCount`.